JournalLogger looks up its journal and pargen services through a call, has.Over, whose name says nothing about what it does. Anyone reading the logging path cannot tell that it fetches a Spring bean. The lookup should read plainly as a Spring bean lookup by name, with logging behaviour unchanged.

JournalLogger keeps journalSvc and pargenSvc in static fields and fills each one lazily the first time it is needed. logJournal fills journalSvc when it is null. logPbxTransparency fills pargenSvc and only writes a record if getFirstPargen().isTransparencePbx() is true. Both fetch the bean with has.Over and a bean name string, which reads as nonsense. The same unclear naming runs through the project: the other logger uses shadow.Raised and LdapProtocole uses Project.Raised. Those places are moving to a clear getBean naming, so this file should match.

I'll call SpringContextHolder.getBean with the same names, "journalService" and "pargenService". The null-check caching, the casts and the rest of both methods stay as they are. Before relying on SpringContextHolder, I still need to confirm that it exists and exposes getBean. A test should check that both methods resolve their service once, and that the PBX record is written only when transparency is on.